Default recommended bounds for the KPIs (TVOC, CO2, PM2.5, humidity, ACH, occupancy, temperature) are hard-coded as bare numbers inside each KPI class. This scatters the defaults, makes them hard to review or adjust, and risks inconsistencies between classes. The recommended defaults should be defined in one shared place and referenced by every KPI.

Right now BTvocKpi writes 0 and 0.09 directly into the min and max KPI values. It does this only while getRecommendedValue() still equals the Double.MAX_VALUE marker, so bounds a user has configured survive a restart. The other KPI classes follow the same pattern with their own literals: 600 ppm for CO2, 23 µg/m3 for PM2.5, 40 and 60 percent for humidity, and 18 and 21 °C for temperature. The temperature class also repeats its band in Fahrenheit and Kelvin inside a unit-dependent branch. None of these numbers is wrong. The trouble is that they are duplicated, and a future change to a threshold means hunting through every class.

I'll move the numbers into named fields on the shared EasyHealthyBuildingConstants class, which every KPI will import, and keep the existing guard logic exactly as it is. The values must stay identical: TVOC at 0 and 0.09. I'll keep the inline comments for readability. A test should pin down that a fresh TVOC KPI still gets 0 and 0.09 as its value and recommended value, and that preconfigured bounds are left untouched.